The water screen, like several other screens, imports shared composables such as GlassCard and SectionTitle under lowercase aliases (glassCard, sectionTitle). So the same component is called by a different name depending on which file you read. That makes grepping for usages unreliable and makes the call sites look like local helpers rather than shared UI. The screens should call these components by their real PascalCase names, consistent with Compose conventions, with no change in what is drawn.

Right now this file pulls in app.ui.avatar.GlassCard as glassCard and app.ui.avatar.SectionTitle as sectionTitle. WaterScreen then uses those aliases three times for cards and once for the "近七天" title. The aliases hide nothing useful. They only rename composables to lowercase, which breaks the usual Compose naming convention. It also means a search for GlassCard misses these call sites. Other screens have their own alias sets: the weather screen maps ToolCard to glassCard as well. That makes the lowercase name ambiguous across files, because glassCard there is a different component from glassCard here.

The fix is to drop the `as` clauses and call GlassCard and SectionTitle directly. Parameters stay identical: padding values of 22, 14 and 16 dp, the WaterGoalCard, WaterSaveContent and WaterWeekStats contents, and the showSettings condition. So rendering should not change. I considered keeping the aliases and adding a lint suppression instead, but that keeps the ambiguity. I also considered renaming the source functions to lowercase, but that would fight the convention. The pressable import and cardSpacing are already used by their real names, so they stay as they are.

The same cleanup runs through the weather, personalize and recent-plays files, which have their own aliases. It would be worth checking the rest of the project for remaining `as` imports of UI pieces so nothing is left half-converted. A compile is the main check: any leftover lowercase call site would fail to resolve. A screenshot or UI test of the water screen, covering both showSettings states, would confirm the cards and section title look unchanged.